The main menu screen no longer matches the current UI toolkit, because panels, widgets and navigation have all been renamed. It needs to build against those APIs again, with the same behaviour. Opening a programme's details from the programs icon should also stack on top of the menu, so that going back returns to the menu and does not lose it.

Right now MainMenuScreen colours its root and logo panels through setBackgroundColor. Its onWidget callback takes a MenuItem. When programsIcon is chosen, it replaces the current screen with a ProgramDetailScreen through app.setScreen. Other screens being brought in line, such as RecordingsScreen and the new ProgramGuideScreen, already call setBackground on Panel. SessionScreen now treats carousel children as plain Item. So this screen is the one still on the old names, and onWidget has to accept Item to match whatever dispatches widget callbacks.

The renames are mechanical. The color values stay as they are: backgroundColor on the root panel and 0 on the logo panel. The navigation fix is to use app.pushScreen for the programs icon only. The back icon still goes to MainMenuScreen2 through setScreen, and every other widget still leads home. I should check that pushScreen keeps the menu so that ProgramDetailScreen can return to it. A test should cover that too: choosing programs and then going back should bring back this menu with selectedItem intact, while the back icon still goes to MainMenuScreen2.